When the image picker opens, its first folder load (from onCreate) and its refresh (from onResume) can both find the favourites empty and both read the favourites database. A stored favourite then shows up twice. A favourite saved once should appear once in the picker's favourites folder, however the two loads happen to overlap.

In FolderLoadTask.run, the code queries images and videos and sorts the images. Then, if SelectionStore.favorites is empty, it calls readFavorites. Opening the activity starts one load from onCreate and another from onResume, and they can run side by side. If both check the list while it is still empty, both read the database and both append, so each favourite is added twice. This is a check-then-act race. I plan to wrap the emptiness check and readFavorites together in a synchronized block on FolderLoadTask.class. The lock has to be on the class, not the instance, because the two loads are probably separate task objects. With that, the second load sees the list already filled and skips the read. Locking only the add inside readFavorites would not help, because both loads would still decide to read. I'll also update the class comment to say the favourites are read by one load at a time.

The test inserts one favourite into favorite_table. It sets from_homepage_beautify to true and holds a transaction on the database while the activity is set up, so both loads stall on the read and line up together. After the transaction ends and the grid fills, it asserts that SelectionStore.favorites has size 1. It then clears the table in a finally block.